The toast composable's body is written against composer and lifecycle APIs that differ from those the UI package is moving to. The composer it is written against lacks the skip check, group-closing and change-tracking calls it uses, and the lifecycle node no longer exposes a plain `state` field. Neighbouring UI classes are moving to the shared composer and lifecycle types and to the standard Kotlin function type, so this file has to follow. What is wanted is for the toast to build and behave exactly as before: same remembered values, same recomposition keys, same resumed-lifecycle check.

Right now the toast composable in ToastComposables starts with a restart group keyed -1121597453. It decides whether to skip with `composer.isSkipping()`. It closes every replace group with `composer.endReplaceGroup(false)`. Its remembered slots are keyed through `changedValue`, `changedFlag`, `changedKey` and `changedFloat`. The remembered "is resumed" state is seeded from `lifecycleOwner.getNode().state` compared against `LifecycleState.RESUMED`. None of this matches the composer and lifecycle surface the rest of the package is adopting. The sibling classes are changing the same way. LazyAnimatedItem is switching to `Composer`, `getSkipping()`, `end(false)` and `Function1`. HapticsHelper is moving to reading `currentState` and calling `addObserver` on the lifecycle registry. ItemTransitionAnimation is moving to holding a `NodeProvider` and reading `getNode().currentState`.

The cause is a naming mismatch, not a logic bug. I want the smallest edit that keeps every group, key and remembered value the same. I will not restructure the remember blocks or pull them into helpers. Touching the group ids (5004770, -1224400529, -1746271574) or the order of remember calls would change slot layout, and the code is tightly coupled to that order.

The change is mostly mechanical. The skip check becomes `getSkipping()`. Each `endReplaceGroup(false)` becomes `end(false)`, still paired with the existing `startReplaceGroup` calls. The lifecycle read moves to `currentState`, so the resumed check in the remembered state keeps its `>= 0` comparison against RESUMED.

The change-tracking calls need the most care. I am collapsing `changedFlag(active)`, `changedFlag(z)`, `changedKey(animationHolder)`, `changedFloat(dpToPx)`, and the various `changedValue`/`changedKey` calls on the mutable values, state stores and lifecycle owner into `changed(...)`. I am counting on overload resolution to pick the primitive variants for the booleans and the float, so the comparison semantics stay the same. The objects go to the reference overload. The keys feeding AnimatedScrollEffect, ActionHandler3 and ToastFadeJob must stay the same set, or those effects would restart more or less often than today. One call, `changedValue(activeAnimation)`, I am leaving as is. It probably still needs a look to confirm the composer really offers it, or whether it should also become `changed`.

Alongside that, `rememberedValue5` is cast to `Function1` when passed to `UiHelpers.rememberState`, so the file needs the `kotlin.jvm.functions.Function1` import. Other call sites in the package are changing in step: LazyAnimatedItem's callbacks, HapticsHelper's saved-state registry, and ItemTransitionAnimation's lifecycle field. Whether `UiHelpers.rememberState` and `rememberEffect3` already accept these types still needs a check across the project. The empty `StringDecoders.decode` calls and the animation specs stay untouched.

For verification, the first bar is that the package compiles. Beyond that, a test should pin down the following behaviour. The toast visibility flag `z` is true only when the remembered resumed state, `booleanValue`, the second remembered flag and window visibility 0 all hold. The highlight animation targets 0.18f only when the tap count reaches `pressState.maxTaps - 1`. The remembered effect objects are reused across recompositions when none of their keys change, and recreated when one of their keys changes, for example when `z` or `dpToPx` changes for AnimatedScrollEffect.